The image picker has three problems. When I open a folder, its images do not appear newest-first, because the ordering is worked out on bare file names instead of the real files. In the "all images" view with the camera cell turned off, the first photo is always left pinned at the top and never sorted with the rest. Tapping the folder button before the images have finished loading, or while storage is unmounted, crashes the screen. I want folders to show newest-first, every photo sorted when there is no camera cell, and an early tap to do nothing.

In the folder branch, imagePaths holds plain file names from a filtered directory listing, and I pass them straight to sortByModifiedDesc. That sort probably looks up each entry's modification time as a file path, so bare names resolve against the working directory, not currentDir, and the order is meaningless. ImageGridAdapter takes the names together with currentDir's absolute path, so it needs names, not full paths. The simplest fix is to build absolute paths with new File(currentDir, name), sort those, then map each back to getName(). I am not changing the helper's contract, because the all-images view already hands it full paths.

In the all-images path, sortKeepingFirst is always called. Its comment says it exists to keep the "null###" camera cell at index 0. When showTakeButton is false there is no camera cell, so it wrongly freezes a real photo in first place. I plan to branch on showTakeButton: keep sortKeepingFirst when the camera cell is on, and use sortByModifiedDesc on everything otherwise. That means updating the comment. If the list is empty or has one item, sortByModifiedDesc should handle it fine, but I should check.

folderPopup stays null until MSG_IMAGES_LOADED is handled, and it is never set if storage is unmounted. The click listener dereferences it without checking, so an early tap throws. A null guard that makes the tap a no-op is enough. Building the popup eagerly would be a bigger change.

Tests should check three things. A folder's files come out in descending modified order. With the camera cell off, a photo at index 0 that is older than others moves down. Tapping the folder button before loading finishes does not crash.